On the scene detail screen, the conditions ("If") section cannot add a condition. A user building an automation needs to open the add-condition sheet from that section and add, for example, a schedule timer. The sheet has to receive the same operate schema the screen was opened with.

Today SceneDetailItemFragment reads the operate schema from its arguments only inside onViewCreated. It falls back to SCHEMA_NORMAL when EXTRA_OPERATE_SCHEMA is missing, and the value is a local used only to create the view model. Subclasses cannot see it. The conditions subclass needs it for its add click, because ConditionDialogFragment.newInstance takes the schema. I move the lookup into a protected schema property whose getter reads the arguments each time it is called. The fallback stays, and onViewCreated uses the property. I don't cache the schema in a field set during onViewCreated, because a field can't be read before it is set and the arguments are the one source of truth.

SceneDetailConditionFragment then overrides addRes and onAddClick to show the sheet on parentFragmentManager. The screen test should press "Add a condition", wait for the sheet's kinds list, pick "Schedule", save the timer, and check that the condition lands.